The powerbank repository talks to the HTTP client through short names nobody can read: request builders, status reads, body reads and request-method lookups all go through opaque calls like `f_2`, `h_2.e`, `response.f().g0()` and `e_2.d(response).method.h()`. That makes the four station and model lookups hard to review and risky to change. Sibling repositories for ordering, subscriptions and the gateway client are being moved to the same readable form. I want this repository to use the HTTP client's own API names too, with exactly the same requests, status handling, error mapping and parse-error logging.

`PowerbankRepositoryImpl` has four calls: stations, models, a single station, and the nearest station. They all follow the same sequence. Each builds a URL from the access-token prefix, the gateway subpath from `GatewayConfig` and a fixed API path. Each creates a builder with `f_2()`, sets the URL with `h_2.e`, adds any query parameters in an `s { ... }` block, sets the method with `p(C_2.b.c())`, and runs it with `g_2(builder, httpClient).b()`. The response body comes from `e_2.b(response, Charsets.UTF_8)`. The status code comes from `response.f().g0()` and the reason text from `response.f().f0()`. The request URL and method for the parse-error log come from `e_2.d(response)`. The constructor takes the client as `c_2`. None of these names say what they do, so a reader has to trust the call pattern.

The fix is to call the client library's own API for each step. The constructor takes an `HttpClient`. Each call builds an `HttpRequestBuilder`, sets the URL with `url(url)`, sets any query parameters inside `url { }`, sets `method = HttpMethod.Get`, and runs `HttpStatement(builder, httpClient).execute()`. The body comes from `bodyAsText(Charsets.UTF_8)`, the code from `status.value`, the fallback message from `status.description`, and the log fields from `response.request.url` and `response.request.method.value`. The ordering and gateway-client repositories are getting the same mapping, and I want this file to read like them. I am keeping the explicit builder-plus-statement shape rather than a shorter one-line client call. That keeps the structure of each method unchanged, so review stays a name-for-name check rather than a rewrite of control flow.

Several behaviours must not move. `acceptedResponseCodes` stays an empty `intArrayOf()`, so only 200..299 counts as success. A 2xx with an empty body still throws inside the inner try and becomes the ApiConfig error, not the outer one. Latitude, longitude and radius still go through `Double.toString`, so 0.0001 is still sent as "1.0E-4". On the single-station call, `page` is still added only when it is non-null. The error message still prefers the first value of the first parsed error entry and falls back to the status description. `code` and `customErrorCode` are still filled the same way.

The inner `k().g(...)` calls inside the query-parameter block keep their current form. I am only changing the outer block from `s` to `url`. That means I need to check that `k()` and `g` still resolve against the `url { }` receiver and still append query parameters. Probably they map to the parameters builder and an append, but I will compile and check rather than assume. The `Jh` dispatcher types and the koin imports stay as they are here.

Outside this file, the other repositories are moving to the same API. Any remaining reads of `f().g0()` in the subscription code will need the same treatment there. Whatever wires `PowerbankRepositoryImpl` through koin has to supply an `HttpClient`. That should already hold if it is the same client, but the wiring still needs a look.

A test should use a mock engine and check four things for each of the four calls: the full URL with the exact query string, including the "1.0E-4" formatting and `page` being absent when null; that the method is GET; that a 2xx with a valid body maps to `Success`; and that a 2xx with an empty body maps to the configured error. For error statuses, it should check that `code` equals the status value and that the message falls back to the status description when the error body cannot be parsed. One case should confirm that the parse-error log receives the request URL, the method name "GET" and the status code.